The progress-text helper still reaches localized strings through GameApp.getActivity() and calls a separate getFormattedWrapString for arguments. The rest of the app now uses GameApp.instance with a single getWrapString, overloaded for arguments. This helper should follow that convention so string lookup is consistent everywhere.

formatProgressText returns the select_zhenying string when progress is 0. Otherwise it computes year, month and day from progress - 1. When year is neither 0 nor -1 it uses age_to_progress_text_with_year with year + 1. Otherwise it uses age_to_progress_text with month and day only. Every lookup goes through GameApp.getActivity(), and the formatted ones go through getFormattedWrapString. Callers in the lottery layouts, AllyManager and DrawManager are moving to GameApp.instance.getWrapString with trailing format arguments. Keeping this helper on the old accessor and method name would be the one inconsistency left, and it probably won't compile once the older entry points go away.

I'm only swapping the accessor and the method name. The date arithmetic and the year branch stay as they are, and the argument order (year + 1, month, day) is unchanged. One thing to confirm: the vararg getWrapString must format exactly as getFormattedWrapString did, and the zero-argument call must still return the raw string. A test should pin progress 0 and a value that falls in year 0, plus the comment's example of 400 showing year 2, month 2, day 10.